The game-save routine in GamePlayActivity records several System.currentTimeMillis() timestamps (start, t1 through t5) around each save step, and none of them is ever read. Remove this dead timing code so the save sequence reads cleanly and does no needless work.

When options are persistent, the save path writes the version file first, then the model, moves, result and match. It takes a timestamp before the first step and after every step, but those locals are never logged or compared. They are probably leftovers from profiling. They cost a little and suggest measurement that does not happen. I could wire them into a log line instead, but nothing asks for save timings, so removing them is the simpler fix. The same cleanup in other files drops redundant locals, including final copies of fields and parameters that anonymous classes captured.

Only the timestamp locals go. The order of saveVersion, saveModel, saveMoves, saveResult and saveMatch must stay the same, because loadCurrentGame relies on the version being written first. The early return for non-persistent options and the switchToOptions handling after the match is saved also stay as they are. The compiler can confirm the locals had no readers. A test, if any, should only check that the files are still written in the same order.